The delete-comment dialog still calls the separate DialogUtils2 helper and TaskUtils.cancelTask, while the shared utilities are being folded into one set of helpers under new names. The dialog has to move to those helpers so it still builds and shows and cancels its progress the same way.

Right now DeleteCommentDialog imports app.util.DialogUtils2 and uses DialogUtils2.showProgressDialog in showProgress. cancelDeleteTask calls TaskUtils.cancelTask(deleteTask). The progress-dialog helper is being merged into DialogUtils, and the task-cancel helper is being renamed to TaskUtils.cancel. Once those callers switch over, probably nothing keeps DialogUtils2 or cancelTask in use. I could keep a thin DialogUtils2 that forwards to DialogUtils, but that leaves two entry points to drift apart. Changing each caller is simpler. So here I only change the import and the two call sites. The message lookup through q().getResources().getString(resourceId) stays as it is, and so does the single progressDialog field that dismissProgress closes.

The same switch goes into EditCommentDialog, ReportCommentDialog, ReportProblemDialog, FileManagerDialog2, LogRegisterDialog and ProfileDetailFragment. I still need to search for any leftover DialogUtils2 or cancelTask references. I also need to check that the new cancel accepts a null deleteTask the way the old helper probably did. A test should show that the dialog shows the progress text from the resource id. It should also show that cancelling before any delete task has started does not throw.